Code that changes model nodes and source cards has to call ThreatLogger through its internal snapshot, diff and log methods. Those names describe how the logging works, not what happened. We want callers to report lifecycle events on the logger: copies starting and finishing, a node being created, renamed, retitled, rescoped, gaining a child or being detached, and a card's title or subtitle changing. The asset snapshot should also use the node's own context.

Today ThreatLogger works through methods named after its mechanics: snapshotAssetSets and diffAssetSets, snapshotAssetLinks and diffAssetLinks, and logAssetAdded, logAssetCheck, logAssetUpdated, logAssetLabel, logAssetOwner, logAssetRemoved, logSourceUpdated and logSourceNote. A caller has to know which pair brackets a copy and which log call fits which change. I want to add a thin layer of event-named methods. The begin and end pairs cover a copy and a copy-from. The on-methods cover node creation, scope change with a Category3, name, title, child-added and detach, plus card title and subtitle. Each one only delegates, so the logging itself stays the same. That is lighter than renaming the existing methods, which would touch every current caller at once. Two onTitleChanged overloads, one taking a ModelNode and one a Card, read naturally, but I need to check that no caller passes null, because that call would be ambiguous.

In snapshotAssetSets the CardSet copy is built from node.mainContext, and I am switching it to node.context. I should confirm that context is the right field on ModelNode for every node kind and that mainContext is not relied on elsewhere. Callers can then move to the new methods. A test should check that each event method gives the same log entries as the method it wraps, and that a begin/end copy pair still reports the asset-set differences.